The fragment injector builders, including the one for NavigationFragment, currently extend a hand-rolled per-fragment base class. They take an untyped Object target, return a raw MembersInjector and hang off the generic ComponentImpl. We want them to plug into dagger-android's standard per-type injector builder contract, scoped under the HomeActivity subcomponent. Fragments then get injected through the normal Android injection path with type-checked targets.

Today NavigationFragmentMembersInjectorBuilder extends NavigationFragmentMembersInjectorBuilderBase. Its setTarget(Object) casts to NavigationFragment and null-checks through Preconditions.checkNotNull. Its build() returns a raw MembersInjector, and it holds a ComponentImpl. I'll switch it to extend AndroidInjector.Builder<NavigationFragment>, which means overriding seedInstance with a typed parameter and returning AndroidInjector<NavigationFragment> from build(). The component field and both constructors (the private one and the package-private one with the byte tag) change to HomeActivityMembersInjectorImpl, because these fragments live under the home activity's subcomponent. The file also needs imports for Preconditions and AndroidInjector. I could keep the custom base class and just retype it, but mirroring dagger-android's own builder is what lets the dispatching injector find these builders. The same edit goes into the Session, Model, Profile, MessageDraw and MyJetstar builders, and the base classes and ComponentImpl wiring probably need a look elsewhere.

Behaviour should otherwise stay the same. A null seed still throws NullPointerException. build() before seeding still throws IllegalStateException with the fragment's canonical name. The cast inside seedInstance becomes redundant with the typed parameter, but it is harmless, so I'll leave it. The comments still say setTarget and will be slightly stale. Tests should pin three things: build without seeding throws that exception, seeding null throws NullPointerException, and a seeded build returns an injector that injects through HomeActivityMembersInjectorImpl.